The binding classes match and notify the view model variable by the hard-coded number 1 and do not use the project's generated variable id. If the id assignment ever changes, setVariable silently stops accepting the view model and change notifications go to the wrong property. They should use the named viewModel id.

Today setVariable in this binding accepts the SettlementOrderDetailViewModel only when variableId equals the literal 1. Any other id returns false. setViewModel marks the dirty flag 0x8 and then calls notifyPropertyChanged(1). That only works while the viewModel entry in BR happens to be 1. The ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere could shift the number. Both places would then break without any compile error. The fix is to refer to BR.viewModel in both spots, so the check and the notification stay tied to the same symbolic id.

The comments already say these two must match. The other binding impls with the same pattern get the same treatment. Any stale comments that still say "id 1" need a look.

A test should show two things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. The notified property id should equal BR.viewModel.